Several adapters share a row holder for the song-name list layout (name_list_solu_adapter), but the holder is a top-level class whose name, SongListSoluAdaptr$ViewHolder, reads like a nested inner class and is awkward to type, search for and import. The reminder row holder has the same problem. The holders should have plain, readable names that say what they hold, and every adapter and click listener that uses them should keep working unchanged.

Right now EmojiAdapter handles view type 1 by inflating name_list_solu_adapter, constructing a SongListSoluAdaptr$ViewHolder, and wiring its textView and ll_main fields by hand. In onBindViewHolder it casts the holder back to that same type, sets the song name from the String array and attaches an EmojiClickListener to ll_main. TextReplaceListAdapter does the same thing for its own type 1. The class is top-level and public in the adaptar package, so the dollar sign in its name is only part of the identifier. It is unclear why the name has that form, and it misleads anyone who reads it as an inner class of some SongListSoluAdaptr.

I'll rename the class to SongListViewHolder and leave its shape alone: it keeps the public ll_main and textView fields, which callers still assign, and the single View constructor. The other option the code hints at would be to nest a holder inside each adapter, but that duplicates a class that several adapters already share. A neutral top-level name is the smaller change. ReminderAdapter$CallLogListHolder becomes ReminderViewHolder in the same pass, which means updating the case 4 cast in AdaperEmojiReorder$1.

This is a rename with no behaviour change. The only risk is a stale reference somewhere else, in an import, a cast or a constructor call, and the compiler will catch all of those. A quick check that the type 1 rows in both adapters still show the name and respond to taps covers the binding path. I'll still search the project for any other use of the old names.